The refresh layout behaves inconsistently. When it is created in code with only a Context, registered banner view pagers never block pull-to-refresh interception the way they do when it is inflated from XML. Also, once a gesture is judged horizontal and that gesture is then cancelled instead of released, the next gesture can still be treated as horizontal. Both paths should give the same, reliable interception.

In onInterceptTouchEvent, the layout asks each BannerViewPager in mVps whether request() is true, and any such banner blocks interception. With the one-argument constructor mVps stays null, as the existing comment admits. The null guard then skips the loop, so banners never get a say when the view is built programmatically. I'll allocate an empty ArrayList in that constructor too, matching what the attrs path probably does. That is better than relying on the null check, because code that adds banners to the list would otherwise hit a null. I'll keep the null check as a harmless guard and drop the comment about the null case.

The second issue is isDelTracking. It is set to true on ACTION_MOVE once the x travel passes mTouchSlop and is larger than the y travel. It is only cleared on ACTION_UP. If a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead and the flag stays stuck for the next gesture. I'll let ACTION_CANCEL fall through to the same reset and update the comment to match. Tests should check two things. First, a programmatically constructed layout with a requesting banner does not intercept. Second, after a horizontal move followed by a cancel, a fresh vertical drag can trigger refresh again.